FancyButton's public API is made of single-letter methods: a, b, c, d, e and f. That makes every call site, like the status handling in RealNameInfoDialog, hard to read. It is easy to mix up which overload of a sets text and which sets colour. The button should expose descriptive setters for border width, disabled and pressed background colours, radius and border colour. Text, text colour and text size should use the standard Button methods. Every dialog should be updated to match.

Right now FancyButton wraps setText, setTextColor and setTextSize in three overloads all named a. That means a(String) and a(int) do very different things depending only on the argument type. It also names its own styling setters b through f, and each of those stores a field and calls rebuild(). In updateStatusView, the cases call bottomButton.a(...) for the label and bottomButton.c(...) for the grey disabled background when the status is 1 or 3. Case 2 only changes the label and leaves enablement and colours to the layout, as its comment says. Case 0 sets text, enables the button and sets the background colour. None of that behaviour should change, only the names.

I'll drop the three a wrappers entirely, since they add nothing over the inherited Button methods. Callers will use setText, setTextColor and setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) directly. TouristRemainingTimeTip then probably needs a TypedValue import. The b–f methods become setBorderWidth, setDisabledBackgroundColor, setPressedBackgroundColor, setRadius and setBorderColor, each still calling rebuild(). The real risk is the overloaded a. Every a(int) call has to become setTextColor and every a(String) call has to become setText. Turning an a(int) call into setText would still compile, silently. I also need to update the other dialogs that call these methods and search the project for any leftover single-letter calls. A test could render the status 1 and 3 cases and confirm the button is disabled with the #B7B7B7 disabled background, and that its label text matches what the old a() calls set.